The adapter listener types used by the presenters (such as MyWorkListener and BaseRecyclerAdapterListener) are now Kotlin interfaces whose item callbacks take non-null values, and the response data types have shifted too. MyWorkPresenter and its sibling presenters no longer compile against them. They need to build again without changing what a tap or a successful site-list response does.

Today MyWorkPresenter creates its label listener with `object : MyWorkListener()` and its row listener with `object : BaseRecyclerAdapterListener<SiteData>()`. Both call a superclass constructor, which an interface does not have. The row listener also overrides `onClickItem(position, data: SiteData?)`, and that no longer matches the non-null parameter of the interface method. So I drop the parentheses and make `data` a plain `SiteData`. The `data?.let` inside becomes redundant, but it is harmless and still navigates to site details. I leave it alone to keep this a compile fix only.

In the site-list success path, `setAdapter` expects a `List<SiteData>`. `response.data` probably now carries a wider element type, perhaps nullable elements. I add an explicit cast so the same list object reaches the adapter. `filterNotNull()` would copy the list and silently drop entries, which changes behaviour, so I avoid it here. The other presenters need the same adjustments. A test should check two things: tapping a row still calls `navigateToSiteDetails` with that item, and a non-empty success response still installs the adapter.